When a member's "remove access" confirmation is open and Android rebuilds the screen, for example on a rotation, the question comes back with no texts and buttons that do nothing. Answering it reaches nothing. After the rebuild the member's screen should show with the question closed and the member still in the home. Asking again should show a working question.

The confirmation dialog, TestActionDialogManager, keeps its title, message and the positiveAction/negativeAction callbacks in plain fields that are set when it is shown. When the system recreates the activity, the fragment manager restores the DialogFragment but not those fields. The rebuilt dialog is empty and its buttons are no-ops. Putting the lambdas in arguments is not practical, because they can't be saved in a Bundle. Having every caller re-attach its callbacks after a rebuild would spread the fix across all screens. The simplest consistent rule is that a restored instance dismisses itself in onCreate when savedInstanceState is non-null, and the user asks again. The same rule probably fits the other questions that use this dialog.

The test seeds a member, opens that person, taps removeAccessPermission and waits for the remove_access_dialog_message text. It then calls s.recreate(). After that it checks three things: userSharedHomeDetailFragment is back, no dialog text remains, and the cloud home still has 2 users. Tapping again must bring the question back, which shows the dismissal leaves nothing stuck.